The shared JSON helpers that every API proxy uses to build request bodies have single-letter names, `CommonHelpers.k` and `CommonHelpers.l`. Nobody reading a call site can tell what they return. I want them to have descriptive names everywhere, so the request-building code can be read and reviewed without guessing.

Every request builder, such as `deactivateProfileNext`, `findProfile` and `movePinned`, starts the same way. It calls `CommonHelpers.k(Unit, 0)` to get the `JsonNodeFactory` for the root `ObjectNode`. For a nested object such as "profile", "project" or "batchInfo", it calls `CommonHelpers.l(factory, factory)` to get the child `ObjectNode`. Only the types around the calls say what they do; the names themselves are unclear. I'll rename them in place to `newNodeFactory` and `newObjectNode` rather than add descriptive wrappers. Wrappers would leave two names for the same operation and keep the old ones alive at call sites.

Behaviour must not move. The `(Unit, 0)` arguments and the repeated factory argument stay exactly as they are. I am renaming, not redesigning the signatures. Many proxies call these helpers: profiles, checklists, marketplace apps and `M2Proxy`. Every caller has to be updated together, and a full build is what catches any I miss. A test should pin down the serialized bodies. For example, `deactivateProfileNext` with a null profile should still send an empty "profile" object, and `GetReviewsResult` with a null `batchInfo` should still send an empty "batchInfo" object.